The lcdui-style Image class exposes its core operations under opaque short names: Jr, b, f, gf and v. Only doc comments say what they are, and b is both an instance pixel reader and a static region copier. Callers across the graphics helpers, game loop, engine and video player are hard to read and easy to get wrong. The operations should carry their standard lcdui names, with behaviour unchanged.

Right now Image has getGraphics as Jr, getRGB as instance b, createRGBImage as f, mutable createImage(w, h) as gf, and PNG decoding as v. The region-copy createImage(image, x, y, w, h) is a static b. The doc comments spell out the real names, so the mapping is unambiguous. In this helper class the wrappers getImageGraphics, createRGBImage, getImageRGB and createImage forward to those short names, and the offscreen setup calls gf and then Jr. I am keeping the wrappers and only retargeting them, since callers probably depend on them. Replacing the wrappers with direct calls everywhere would widen the change without need.

Renaming v and static b to createImage makes three createImage overloads: (int, int), (byte[], int, int) and (Image, int, int, int, int). Their parameter types differ, so overload resolution stays unambiguous. Instance getRGB and static createImage no longer share a name either. Every caller has to move at the same moment, including GameLoop, GameEngine and VideoPlayer. Any remaining reference to the old names, elsewhere in the project, still needs a search. Behaviour must not change: a build that compiles, plus a check that createImage(w, h) still yields a white mutable image and that getRGB still returns the same pixels, pins it down.